When a follower opens the connect dialog to look for leaders, one bad announcement on the network can stop discovery. If a packet carries the announcement marker but its name is not valid UTF-8, leaders that announce afterwards never appear in the list, so the user cannot find or join a session that is really there. Discovery should skip a malformed or truncated announcement and go on listening, so that any valid leader announced later still shows up under its name. A stray or damaged packet should never hide real leaders.

In ServerWorker's receive loop, each datagram is read through one DataInputStream over a reused buffer that is rewound before every packet. After the marker check, the loop reads the name and the device id with readUTF, then the version, id, options and, from version 1234569 on, the extended fields, and updates or adds a DeviceInfo in servers. Nothing in that stretch handles a bad packet. A packet that has the marker and then a UTF length of 2 followed by two 0xFF bytes makes readUTF throw, and a short packet would probably throw EOFException at some later read. I need to check where those exceptions end up, but the symptom suggests they leave the receive loop, so discovery stops for good and every later announcement is lost.

I plan to move the parsing of one packet into its own step and handle its failure per packet. A malformed announcement is then dropped and the loop goes on to the next receive. I could instead wrap the whole loop in a catch, but that still ends listening at the first bad packet. Checking lengths before each read would only cover some cases, because invalid UTF-8 can only be found while decoding. The existing behaviour has to stay the same: packets without the marker are ignored, the device's own announcement is skipped, and fields are read by the sender's version.

The test should send an 8-byte packet made of the marker and the bad UTF prefix, wait briefly, and then send a valid announcement from a leader named "Band". Its device id must differ from the follower's, because the device's own announcement is skipped, so the test sets device_id before it builds the leader session. The test must check that "Band" appears in the dialog's list, and it must release the follower's multicast lock afterwards.